InstrumentationPointValidatorConfig caches its hash code the first time it is computed. If pojo matches or match conditions are set afterwards, the cached hash is stale, so two configs with identical contents can report different hash codes. That breaks hashing contracts and makes hash-based lookups unreliable. The hash must reflect the object's current arrays, even when it was computed before they were set.

The class keeps a transient volatile hashValue along with a hashValueDetermined flag, and its doc comment says the hash is calculated only once. Nothing clears that flag when setMatchConditions or setPojoMatches replaces an array. So a config whose hashCode was called while it was still empty keeps the empty-state hash forever. An equal config populated first and hashed later gets a different value. I could drop the caching entirely. The simpler fix that keeps the existing design is to reset hashValueDetermined to false in both setters, so the next call recomputes it. I'll update the comment to say the hash is cached per setting of the arrays. Mutating an array's elements in place after hashing still won't invalidate the cache. That stays outside what a setter can catch.

The test should reproduce the scenario directly. Hash one empty config early, then give it and a fresh config the same ActivityPojoMatch array, for example one MATCHES_CLASS match on "a.B". Assert that their hash codes are equal. I'll put it in ConversionsTest next to the existing equality and copy checks.